The FaceTest standby check taps a card that is probably shared with other fixtures or tests. That makes it unclear whether the attendance outcome comes from the behaviour under test. It should use a distinct card, the same one for both taps.

Right now the test opens the login dialog and taps a card with bytes 1,1,1,1 and number "8000000000000111". It checks that ll_result does not appear and that records() stays empty. It then closes the dialog with iv_close and taps the same card again. That second tap should bring up ll_result_succeed, make iv_setting non-clickable, and leave exactly one record. I suspect that card identity is also used elsewhere in the test setup, maybe tied to another person or scenario. If so, a pass or fail could depend on that overlap and not on standby handling. I still need to check the shared fixtures to confirm this.

The cheapest fix is to switch both taps to a separate card: bytes 1,1,5,0 and number "8000000000000050". I change only this test, not the fixtures, so other tests are unaffected. Both taps must use the same card. Otherwise the second tap would not show the same card being ignored while the dialog is open and accepted once it closes. That transition is what the test has to pin down. I also need to check that the new card still resolves to a valid person, so the success path and the single record still hold.